Banner images that come from different URLs but end in the same file name overwrite each other in the local cache. A banner can then show another banner's picture. Each banner URL should get its own cached image so the right picture appears.

Right now `BannerImageLoader.displayImage` builds the cache file under `MyApp.picturesDir + "/notify"` using `FileUtils.getFileName` on the URL. That keeps only the last path segment. Two banners such as ".../a/banner.jpg" and ".../b/banner.jpg" therefore map to the same file, and `ImageLoader2.display` may serve whichever was written first. The old comment even says so. The fix is to key the file on the whole URL. I'll use a hash from `CacheKeys.hash`, which keeps the name filesystem-friendly even when the URL has query strings, slashes or odd characters. Escaping the full URL into a file name would be fragile and could run long.

The cast to String stays as it is, so a non-String url still fails as before. Existing cached files named the old way simply stop being used, and images re-download once. A test should show that two URLs with equal file names but different paths produce different cache files, and that the same URL maps to the same file.